Computing the total size of a directory tree sometimes crashes with a NullPointerException. This happens when a child file has no cached size, for example when it disappears or is skipped during the walk. Sizing should complete and simply count such entries as zero bytes, so callers get a result instead of a crash.

Both size-walking routines in FileUtils compute a directory's size by summing its children, looking each one up in a cache map. One uses tmpFileCacheMap and the other fileCacheMap. The lookup returns a boxed Long, and the code adds it straight into the primitive tmpSize. Whenever the map has no entry for a child, unboxing null throws a NullPointerException and aborts the whole walk. A child could be missing if it was deleted between listing and sizing, if it was never pushed onto the work stack, or if it was filtered out. The comments assume every child was sized when the level below was popped, but that does not hold in those cases.

The smallest fix is to treat a null lookup as 0 at the point of addition in both methods, leaving the traversal order and the cache logic alone. I could instead compute the missing child's length on demand. That would re-stat files mid-walk and could still fail for vanished entries. Counting it as zero matches "nothing there to count". A test should build a tree in which one child's entry is absent, confirm no exception is thrown, and check that the total equals the sum of the files that remain.